The test that walks through purchased columns hunts by hand for the toolbar's back arrow. It loops over the toolbar's children looking for an ImageButton, which copies a lookup the columns test already has. That duplication makes the test noisier and lets the two copies drift apart. The test should find the navigation button the same way the columns test does, so there is one definition of "the toolbar's back arrow".

In PurchasesTest, the column-content check ends by confirming that the toolbar's back arrow closes the column. Right now it casts R.id.toolbar to a ViewGroup and loops over its children, keeping any ImageButton it finds. It then asserts the result is not null before tapping it and checking that column.isFinishing(). ColumnsTest already has a private static navigation(ViewGroup) that does the same search and returns the first ImageButton child. Keeping two copies is how they drift apart. Their current behaviour already differs slightly: the inline loop keeps the last match, while navigation returns the first.

The simplest step is to make navigation public and call ColumnsTest.navigation(column.findViewById(R.id.toolbar)) directly inside Finger.tap. The other option is a new shared test-support helper, but that adds a file for one small method. UserTestSupport and AcademyTestSupport already exist, so one of them might be a better long-term home, but reusing the helper as it stands is enough for now.

After this change the ViewGroup, ImageButton and assertNotNull imports are no longer needed, and ColumnsTest has to be imported. I still need to check what navigation does when it finds no ImageButton, because the explicit not-null check goes away. If it returns null, Finger.tap probably fails, though likely with a less clear message. The behaviour the test pins down does not change: tapping the toolbar's navigation button finishes the column activity.